RightEnabledCallback, and the many callback classes like it, implement the Kotlin function interfaces as raw types. Their invoke takes and returns Object, so the compiler cannot check the argument or result. They should declare their real argument and result types, so misuse fails at compile time.

Right now RightEnabledCallback extends Lambda and implements Function1 with no type arguments. Its invoke accepts any Object, casts it to Boolean, unboxes it and passes it to setRightEnabled, then returns Unit.INSTANCE as an Object. A caller could hand it a non-Boolean and only find out at runtime through a ClassCastException. I want to parameterize it as Lambda<Unit> and Function1<Boolean, Unit>, with invoke(Boolean) returning Unit. The compiler then generates the Object bridge, so callers going through the erased interface still work.

A null argument still fails on unboxing, and I'm not changing that here. The leftover cast to Boolean becomes redundant but harmless. The same treatment goes to the sibling callbacks, with the argument type each one actually handles: Boolean, File, CaptchaModel, VideoModel, or Object for the refresh adapter. I should still check the places that construct these callbacks to make sure the declared types match what they pass. A test should confirm that invoking with true and with false reaches setRightEnabled with that same value and returns Unit.